The casino numbers list has fallen out of step with the shared NumbersCellBinder and the Rx helpers the module now relies on. The adapter's view holder exposes field names the binder does not expect, and it imports addTo from an in-house disposables package instead of RxKotlin's. The list cells should bind through the binder as before, hiding stale icons and tying subscriptions to the shared bag.

Today NumbersViewHolder exposes titleView, subtitleView, leftIcon and rightIcon, which are looked up from tv_odds, tv_odds_label, iv_odds_change_up and iv_odds_change_down. On every bind, the adapter hides both icons with makeGone, because holders are recycled and may still show a previous cell's icons. The subscription goes into the shared CompositeDisposable, imported as DisposableBag, through disposables.addTo. NumbersCellBinder probably reads the holder's views as title, subtitle, icon_left and icon_right. It also probably calls setTextColorRes as a plain function with the view passed in, not as an extension. I will rename the four holder fields to match the binder instead of editing its call sites. The underscore names are unusual Kotlin style, but they keep both sides in agreement. The view IDs stay the same, so no layout changes.

Alongside this, the text helpers file needs a top-level setTextColorRes(view, colorRes) that delegates to the extension. It needs @JvmName because both functions would otherwise compile to the same static JVM signature in one file class. I will switch addTo to io.reactivex.rxkotlin.addTo. It should behave the same, adding the disposable to the bag, but I still need to confirm the module declares the RxKotlin dependency. Other users of the old field names or of disposables.addTo need a search. A test should bind a recycled holder that had visible icons and assert both end up gone. It should also check that disposing compositeDisposable, rather than recycling the holder, ends the subscription.